HospitalInfoMoreActivity, like several sibling activities, imports ColorCompat and ImageLoader from stray packages (compat, utils) that differ from file to file. The screen should use the project's standard, consistent color helper and image loader so it builds reliably and matches the other activities.

Right now this activity imports ColorCompat from the compat package and ImageLoader from utils, and calls ColorCompat.getColor(getResources(), R.color.transparent, null) to set the fake status bar color. Sibling activities pull the same-named helpers from compat, res, util or utils inconsistently. That scattering is probably why imports drift and fail to resolve. The getColor call has the same shape as AndroidX's ResourcesCompat.getColor (resources, id, theme), so the cleanest fix is to use the library class directly instead of keeping a private wrapper. ImageLoader sits alongside StatusBarHelper and the other helpers under app.dialog, so I point the import there.

Nothing changes in behavior: the color is still R.color.transparent with a null theme, and the StatusBarHelper chain is untouched. The same swap goes into DocRankActivity, BbsDetailActivity, ScienceDetailActivity and others. A build check and a quick look at the toolbar's transparent bar are enough to verify.